In the home feed, an item whose province is known but whose city is missing shows the province followed by the literal text "null" in the location label. It should show just the province, while keeping the existing "在火星" fallback and city-only behaviour.

The code first builds live_lbs by joining province_name and city_name, turning each null into an empty string. When that result is not empty, it then rebuilds the string. If province_name is empty, it uses city_name alone. Otherwise it uses plain province_name + city_name, without the null guard. So when province_name is set and city_name is null, Java string concatenation writes "null" into the label. The second step adds nothing the first one lacks.

My fix is to drop the rebuild and keep the null-safe join. The only branch left swaps in "在火星" when the joined string is empty. This also gives the city-only result when the province is missing, which the comment describes, so that behaviour does not change. Setting the label through helper.setText(type_cnt, live_lbs) stays as it is.

A test should cover four cases: province only, city only, both names, and neither name (null or empty), which gives "在火星".